Scanning a QR code produced by the app's own share page does nothing: the link is treated as unrecognized and never resolves to the user it points to. Links generated by the page should parse into the right type and id again.

Right now ShareUrl.parse starts every result at type -1 and only changes it when it fully decodes a link. The first check is whether the input starts with one fixed host prefix, with a mirror host as the alternative. The links our page encodes into QR codes, probably built in QRCodeLoadTask, use a different host. So they fall into the else branch and stay at -1. The fix is to match and strip the host the page really uses, in both the startsWith test and the replace call, so the two match. The mirror branch stays as it is.

I'm adding a test to InputRulesTest. It parses a page-style user link for id 42, with its trailing newline, and expects type 0 and id 42. The same path on an unrelated host must still give -1, so the prefix check is not loosened.